When this hotel child label view is updated again before the previous icon has finished loading, a late callback from the older load can still change the icon. That clears the current icon or shows the wrong tag's icon. The view is probably reused, for example in scrolling lists. After any sequence of updates, only the most recent tag's icon load should decide what the icon shows.

Each time the label is set with visible tag info, the view sets `labelView` text and calls `CtripImageLoader.getInstance().loadBitmap` with an anonymous `ImageLoadListener`. The three callbacks write directly to `iconView`: started clears it, failed clears it, and completed sets the bitmap, including a null one. Nothing ties a callback to the request that created it. If an earlier load finishes after a newer one was started, its bitmap or its clear lands on the view and overrides the current tag. I cannot rely on the loader cancelling or ordering requests, so the view has to reject stale results itself.

The simplest guard is a per-view counter that is incremented each time a load starts and captured by the listener. Every callback returns early unless its captured value still equals the counter. Comparing the URL instead would fail when two updates use the same `tagIcon`, and it would need extra state anyway. The counter also covers the started callback, so an old start cannot wipe a newer icon. The hide branch still needs a look: it probably should bump the counter too, so that a pending load cannot touch the hidden view. A test should start two loads, complete the first one last, and check that the second one's bitmap stays.